The sport tests carry requirement codes in their names and class comment: methods like i1_…, i2_… and i4_…, and a comment that reads "Sport (I1–I4)". These codes point into a numbering scheme that says nothing to someone reading the tests or a failure report. They also go stale whenever that numbering moves. I want the tests to be named only by the behaviour they check, with the class comment describing the area without the codes. The other test classes that use the same prefix convention should be brought in line at the same time.

SportTest is a Robolectric test class. Its KDoc reads "Sport (I1–I4)" and each test method starts with an item code such as i1_, i2_, i3_ or i4_, followed by a camel-case sentence about the behaviour. The sentence half already says everything a reader needs: theDayShowsItsExerciseAgainstTheTargetAndTheCalendarPicksASportDay, deletingAnExerciseRemovesItAndUpdatesTheDay, and so on. The prefix only ties each test to an outside checklist. That checklist can be renumbered, and it makes report output noisier. I'll strip the prefix from every method and drop the parenthetical from the class comment, leaving "Sport:" and the existing description.

One edge case is duplicate names. Two tests share the i2_ prefix and two share i4_, so after stripping I need to confirm the remaining names are still unique within the class. They are, because the sentences differ. I could have swapped the codes for grouping comments or a nested structure. That adds shape the tests don't need, and the descriptive names already sort sensibly.

Nothing inside the test bodies changes. The helpers (signIn, exercise, openSport, list, idle, today) and the assertions stay as they are, so what the tests check is unchanged. The other test classes probably follow the same convention with their own letter prefixes. I'll rename those in the same pass so the suite stays consistent. Anything that selects tests by name, such as a CI filter or a Gradle --tests pattern, may reference the old prefixed names and still needs a look. I'll grep the build configuration for patterns like "i1_" before finishing.

No new tests are needed. The check is that the renamed suite compiles and the same set of tests runs and passes as before, with the same count per class.